The settings screen misbehaves in three ways. Switching GPS off only clears the stored address, and both location searches keep running; switching it on again stacks more searches on top. Picking "-" on the min or max sign wheel flips the current value, so a limit that is already negative turns positive (AC-5V becomes AC5V). Saving and reloading settings opens the "Setting" preferences as world-writable or world-readable, which platforms from Android 7 on refuse. Switching GPS off should stop the searches, "-" should always give a negative value, and settings should save and load on newer Android.

Turning GPS on in the GPSButton handler starts two location searches: one through mGaodeLocationManager and one through LocationUtil with gpsListener. The off branch only sets address to an empty string, so neither search ends. Each later on-click registers another set of listeners, and they probably keep firing after the user has turned GPS off. The sign wheels have a separate fault. In the onChanged listeners for min and max, index 1 runs minValue = -minValue (and the same for maxValue). That flips the sign rather than setting it, so picking "-" again when a stored negative limit is restored makes it positive. Index 0 already uses Math.abs, so the two branches do not match. Finally, the save path calls getSharedPreferences("Setting", 2), which is world-writable, and settingReinit reads with MODE_WORLD_READABLE. Android 7 and later reject both modes.

For GPS-off I want to undo exactly what GPS-on does. I will clear the Gaode manager and unregister gpsListener through LocationUtil, using the same application context that registered it. I could move the cleanup to onDestroy instead, but that would still leave the searches running while the screen is open and GPS shows off. mGaodeLocationManager may be null if GPS was never switched on in this session, so I need a null check. I also have to look at whether unregistering a listener that was never registered is harmless in LocationUtil. The comment above the handler has to change so that it describes the new off path.

For the sign, -Math.abs(value) mirrors the "+" branch and stays correct no matter how often "-" is chosen. Zero is unaffected either way. The comment wording changes to "makes negative" instead of "negates".

The fix for the preference mode is MODE_PRIVATE in both places. Reader and writer must agree, so any other code that opens "Setting" with a world mode probably needs the same change and still needs a look.

The tests should cover three things. The first is the save-and-reload flow with targetSdkVersion set to N, so the old modes fail. The second is picking "-" again on a restored AC-5V and checking that it stays AC-5V. The third starts with GPS on and toggles it off then on, expecting exactly two location listeners, then toggles it off once more and expects none.